The home screen's chapter list and the full chapter list screen each keep their own copy of the same diff logic for chapter nodes. That logic matches nodes by id and, on refresh, keeps each node's fold state and its children's fold state. The two copies can drift apart: only one of them documents that children are paired by position. I want one shared definition that both screens use, so a refresh keeps fold state the same way on both. The home presenter's list-building code should also be easier to read, with no change in behaviour.

Today `HomeContentPresenter.chapterDiff` and `ChapterListPresenter.diffChapterList` are each a lazily built anonymous `DiffDataArrayList<ChapterNode>`. Both use `item.id` as the key. In `cEquals` both copy `fold` from the old node to the new one, and copy children's `fold` by index up to the smaller child count. Then both return `oldItem.cEquals(newItem)`. Only the chapter list copy says that children are paired by position and not by id. I will move this into one named subclass in the chapter page package, keep that comment, and have both lazy properties build it. Matching children by id would be a behaviour change, so I am not doing it here. Positional pairing stays exactly as it is.

In the home presenter's reload callback, the list is built by hand. A loop appends each `toChapterNode()` result, tracks `chapterSize` from `chapter_list`, and sets a `freeFlag` whenever `examState.buyState` is true. Each chapter maps to exactly one node, so the new list's size equals `chapter_list.size`. A map into an `ArrayList` plus `any { it.examState.buyState }` gives the same results. I then pass `newList.size` to `notifyChapterListChange`. When `data`, `data.data` or `chapter_list` is null, the old code left the size at 0 and the flag false. An empty fallback list gives the same values. I keep `ArrayList` in case `updateDataForDiff` expects a mutable or array-backed list; that still needs a check.

A test should build an old list and a new list that share ids and have different fold states. It should check that after `updateDataForDiff` the new nodes and their first children (up to the smaller count) carry the old fold values. It should also cover the size and free-flag results for a null response, an all-unbought list, and a list with one bought chapter.